The form field interface uses misleading method names. `setTitleRes` actually displays a validation error. `show` marks a field as valid, and `dismiss` hides the error. Anyone reading the validator or form controller is misled about what each call does. The names should state the error and validity behavior directly.

In ItemListView, three methods are named for something other than what they do. In FormTextField, `setTitleRes` shows the error label with the given string and reopens the keyboard. `show` hides the error and applies the success style. `dismiss` hides the error and the soft keyboard. FileUploadField already needs a doc comment to explain that its "title resource" is really an error message. I'll rename them to `showError`, `markValid` and `clearError`. I'm not adding doc comments because the names should explain themselves. The bodies stay exactly as they are, so this is behavior-neutral.

`dismiss` is easy to confuse with `setOnDismissListener`. That listener is a separate concept and I'm leaving it alone. Every implementer has to change together: FormTextField, FileUploadField, SelectFormField, TextFieldView and the empty TextInput. The callers in FormFieldValidator and FormController change too, plus the TextFieldView doc comment that names `setTitleRes`. No new test is needed. The existing validator and controller tests should pass as they are once the calls compile under the new names.